The procedure that runs when a player finishes eating a custom food wraps every effect duration and amplifier in redundant int casts, even though they are already integer literals, for example casting 1200 or 0 to int. This clutter makes the effect table hard to read and review. The same noise appears in the food factory GUI screen's text coordinates. The literal values should read cleanly, and every effect, duration, amplifier and condition should behave exactly as it does now.

Each branch in CustomFoodPlayerFinishesUsingItemProcedure checks a tag on the item stack and, if the entity is a LivingEntity, applies a MobEffectInstance. Absorption lasts 1200 ticks with an amplifier read from the "absorption" double minus one. Regen lasts 101 ticks at amplifier 1, haste 1200 at 1, and resistance and fire resistance 1200 at 0. The durations and the fixed amplifiers are already int literals, so casting them to int does nothing and only hides the numbers. I am dropping those casts. The one cast I keep is on the absorption amplifier, because m_128459_ returns a double and that conversion is real, including the minus one and truncation toward zero. I am not touching the conditions, which are `> 0` for absorption and a boolean read for the others.

The GUI screen has the same pattern in its m_92883_ draw calls, where x and y positions such as 4, 7, 3 and 49 are cast from literals. I am cleaning those in the same pass and leaving the (int) on the getValue double results, since those truncate for display. No behavior changes, so no new test is needed. A quick in-game check that each food still grants its effects with the same level and length, and that the GUI labels sit where they did, is enough.